In sheetView, the private boolean field isCon has a cryptic name, so it is hard to tell that it records whether the sheet has finished converting to images. Give it a descriptive name so the image-conversion loop and its return value are easier to follow, with no change in behaviour.

In sheetView, isCon is a private boolean declared false. Inside the image-generation loop that increments curreImagenum and msheets.cuurentImageNum, it is set to false at the start of each pass. It becomes true once both isColEnd and isRowEnd hold, meaning every column and row range has been rendered. The method then returns it. The name says none of this, so a reader has to trace the loop to learn it signals that conversion finished. Renaming it to isConverted captures that meaning.

It is a pure rename of a private field, so the new name has to replace every use: the declaration, the reset at the top of the loop, the assignment in the end-of-sheet branch, and the return. Because the field is private, no other class can refer to it, though I still want to search the file for any other occurrence. Other odd names nearby, such as cuurentImageNum and curreImagenum, I leave alone to keep the change narrow. No new test is needed beyond confirming the method still returns true only after both row and column ends are reached.